Robolectric tests that touch the Room database leak rows into one another. The database file stays where the sandbox's first test created it, so each later test sees the previous test's data. Every test should start against an empty database, so that results do not depend on run order.

Today LaunchTest, like the other database-backed test classes, has an @After tearDown that calls TestSupport.closeDatabase. That method reflects into AppDatabase's private "instance" field, closes the singleton and nulls it. The comment assumes each test gets a new application and files dir, but the database file lies where the sandbox's first test put it. Reopening therefore finds the old file with its rows. Closing alone is not enough: the file has to be deleted too. I take its path from getOpenHelper().getWritableDatabase().getPath() before closing, then call SQLiteDatabase.deleteDatabase, which probably also removes the journal and WAL side files.

I run this before each test, not after. The cleanup has to happen before anything opens the singleton, so a first test also starts clean once a previous test has created the instance. A shared ExternalResource rule does this in one place, so LaunchTest just declares it as an @Rule field.

Ordering needs care. JUnit runs rule setup around @Before methods, so fixtures that open the database in @Before still get a clean file. That is why DataLayerTest has to move getInstance out of its field initializer and into an @Before. Otherwise the database would open before the rule deletes it.

To check the rule, one test should insert rows and a later test should assert the list starts empty. GoalFragmentTest's empty-state check does exactly this.